Elements in the UI kit can only raise navigation events through their core event handler. Any other kind of core event (a non-navigation signal from an element up to the page) has nowhere to go. Elements also cannot be built without a PageRecyclerView, so they cannot be used outside a page list, for example standalone or embedded elsewhere. The goal is for elements, including composable containers, to emit any core event through the same handler, and to work without a host recycler view.

Right now Element takes a non-null `prv: PageRecyclerView` in its constructor. The only use of it here is in the minimum-height logic. That logic reads `prv.localInfoHelper?.infoForSync(heightId)` to restore a saved height and then subscribes to `infoFor(heightId)` for updates. `coreEventHandler` is typed `((NavigationEvent) -> Unit)?`, so the handler can only carry navigation events. ComposableContainer overrides the same property with the same type and falls back to the PageAdapter's handler.

I'll widen the handler type to `CoreEvent`, which NavigationEvent probably extends. Existing senders of NavigationEvent should keep compiling that way, but that still needs checking. The override in ComposableContainer, the PageAdapter's handler, and any code that assigns these handlers all need the same type, or the override won't match. Consumers that used to receive NavigationEvent will now have to branch on the event type. I keep the NavigationEvent import because other code in these files may still refer to it.

For the recycler view I'll make `prv` nullable with a default of null rather than add a second constructor. It's the smallest change, and existing callers that pass a view are untouched. The height code then uses safe calls. With no host there is no saved height to restore and no subscription, and the element keeps its current minimum height. Other uses of `prv` elsewhere in the file, and in subclasses, need a look for the new nullability. A test should build an element with no recycler view and run layout without a crash. It should also confirm that a non-navigation CoreEvent reaches the handler, including through the ComposableContainer fallback to the adapter.